Heroes of the Storm team pages show an empty or broken list of a team's grouped matches. The request for a single team's grouped matches treats the "hots" slug like any other game, so the game-specific match, game, team, player, lineup, leader and standing data that the hots team screens rely on is never parsed into the hots models. We want a hots team's grouped matches to come back with their sideloaded data in the hots models, so those pages render like the other games do. Other games and other request kinds should behave exactly as they do now.

Right now the two-argument `GroupedMatchesRequest(String slug, String teamId)` only delegates to the three-argument constructor with type "teams". Whatever response type that constructor picks for a slug is what a team page gets. The class already has game-specific sideloaders, for example the csgo one whose tail has `CsgoLeader`, `CsgoStanding` and `CsgoMatchLineup` arrays, plus a `CommonSideloader`. There is nothing for hots, so a hots team request probably ends up on the common path. The hots team screens expect `HotsGroupedMatch`, `HotsMatch`, `HotsTeam` and the rest, and that mismatch is the cause.

I plan to add a `HotsSideloader` that follows the existing per-game pattern. It will have `@SideloadRoot HotsGroupedMatch[] grouped_matches` and arrays for matches, seasons, games, competitions, teams, players, player and team game records, leaders, standings and match lineups, using the hots model types and keeping the shared `Season` and `Competition`. One option is to hook hots into the slug dispatch inside the three-argument constructor. That would change every hots grouped-match request, including the "opponents" variant and any other callers that may depend on the common models. Only the per-game team pages are meant to use hots-specific models, so I will override the response type in the team constructor alone with `setResponseType(HotsSideloader.class)` after `this(...)` runs. The comment on that constructor will say this. I still need to confirm that `setResponseType` is callable there and that setting it after construction takes effect before the request is sent.

Edge cases: the check is `slug.equals("hots")`, so a null slug would throw. Callers probably always pass a slug, but I should check. Field names have to match the JSON keys exactly, as the other sideloaders do. A test should confirm three things: a hots team request parses its `grouped_matches` as `HotsGroupedMatch` with the hots sideloads attached, a hots opponents request keeps its previous response type, and team requests for other slugs are unchanged.